The game activity hard-codes two counts as bare literals. The highscore table size appears as 10 in loading, saving and array creation. The total level count appears as 42 in the saved-level check and in finishing the last level. The highscore table code repeats the same 10 separately. If either count changes, every copy has to be found and edited by hand, and missing one would cause out-of-range access or wrong unlocks. The counts should each be defined once and used everywhere.

In the activity, startup builds `scores` as a fixed array of 10 and reads ten "score"+i entries from SharedPreferences. onStop writes the same ten slots back from `table.getScores()`. A saved CURRENT_LEVEL above 42 falls back to 1. `finishLast` passes 42 to `Levels.updateMaxClearedLevel` and sets `timeAttackMaxLevelCleared` to 42. The highscore table has its own 10s in rank calculation, prefix formatting and `getScores`. Nothing ties these literals together, so they can silently drift apart.

I'll replace the highscore literals with `Stater.NUMBER_OF_HIGHSCORES` and the level literals with `Levels.maxLevel`. The table code is being switched to `Stater.NUMBER_OF_HIGHSCORES` as well, so both files will use one definition. I'll use these existing holders rather than adding local constants in the activity, since local ones would just create another copy that can drift. Both holders still need a check that they really hold 10 and 42, so behaviour stays the same. The "< 10" padding test in the table stays a literal, because it is about digit width, not table size. The comments that say "ten" and "42" will be out of date afterwards. A test should confirm that a fresh install still loads NUMBER_OF_HIGHSCORES default entries, that a saved level above maxLevel resets to 1, and that finishing the last level unlocks exactly maxLevel.